If the user leaves the app while the side menu is still downloading its items, the screen's stop blocks until the download finishes, so a slow server freezes the UI thread. Stopping should return at once without waiting on the network. When the user comes back, the menu should still end up showing the downloaded items.

Right now CR_side_menu's onStop calls setThreadRunning(false) on the DownloadScreenDataWorker and then loops on join(), swallowing any exception. Nothing in run() checks the flag while downloadTextData is under way, so that join blocks the main thread for the whole request. Once the download finishes, run() clears the flag and always posts to downloadScreenDataHandler, even after the fragment has stopped. My fix is to drop the join. Stopping then only marks the worker as not running, and since onStart loads the data again, the stopped worker has nothing to pass on. The flag is written on the UI thread and read on the worker thread, so I make threadRunning volatile. In run(), the handler message goes out only if the flag is still set. A worker that was abandoned then finishes quietly instead of delivering a stale result.

The test holds the served response open with a latch. It waits until the request is made, then pauses and stops the activity, and checks that no answer has been sent, which proves stop came back without blocking. After that it releases the latch, restarts and resumes, and waits until the list shows the single "Downloaded" item.